The period/date-range selection dialog has no test coverage, unlike the other picker dialogs whose callbacks are already checked. We need a test that pins down what callers receive. Tapping a preset such as "yesterday" should hand back empty start and end dates, a period count and a label. Confirming with no start date should show the "请选择开始日期" toast. Choosing a start and end day in the calendar and confirming should hand back both dates with a count of zero and close the dialog. This matters because callers build their queries from these exact values.

The test class already drives a picker dialog by clicking preset views, such as tvLastWeek, and checks that the callback received the expected pair and that the dialog is no longer added. I want the same for DialogDateSelDialogNew2. Its mCallBack takes four values: start date, end date, a number and a label. The preset path is easy to cover: show the dialog, click tvYesterday, and expect empty dates, 50 and "期 50". The custom-range path needs several more checks. Confirming before any day is chosen must show the "请选择开始日期" toast. The end-day field must display the chosen day as day-month-year. The callback must receive yyyy-MM-dd strings with a count of 0, and the dialog must dismiss.

The awkward part is choosing a day. The month is a CalendarView nested as the first child of the calendarView container, and tapping a day cell under Robolectric is unreliable. Setting the date programmatically would probably not fire the date-change listener either. So I use reflection instead. I read mDelegate from the CalendarView, then walk up the delegate's class hierarchy until I find mOnDateChangeListener, because the field's declaring class differs between delegate implementations. Then I call onSelectedDayChange directly. Between steps I run later() to flush pending work, in case the dialog posts its state changes. I click flEndDay before the second pick so that day 2 goes into the end field.

I use days 1 and 2 of the current month so that both always exist. I still need to check whether the dialog rejects future days, because on the 1st of a month day 2 would be in the future. The dialog probably also depends on a main theme colour. AppConfig needs an APP_MAIN_COLOR value for it to compile and render, and the test needs a CalendarView import.